The IRC chat screen has several faults. The typing row does not sit at the bottom of the visible area under the action bar. Links in other people's bubbles do nothing when tapped. A rename notice repeats the old nick, so it reads like "carl carl is now known as carlos". When a burst of more than a hundred lines arrives while the chat is open, older bubbles are trimmed and the remaining ones can end up overlapping. There is also no way back to the newest lines after scrolling up. Each of these makes the chat hard to read or use and should be fixed.

Today chatirc loads its "chatirc" layout and uses its positions unchanged. The message field and send button therefore sit wherever the designer placed them, not flush with the bottom of the content area. _showicondown is an empty stub with a comment saying the screen has no jump-down icon. The notice handler always builds the text as nick plus a space plus the text. For a rename the text already begins with the old nick, so the nick appears twice.

The overlap comes from clvchat's item removal. When the list trims its oldest bubble, later panels move up by `_pnl.getHeight()` plus `_spacing`. They were placed using the stored height in `_panels_height` and `_bubblegap`. When the two disagree, which is likely while many bubbles are added quickly and layout has not settled, the shifted panels drift and overlap. I'll make removal use the stored height and `_bubblegap`, and also remove the entry from `_panels_height` so the list stays aligned with `_items` and `_panels`. ClvChatTest's removal check changes to match. It now measures the stored height and expects top1 - h0 - 12, where it used the live panel height and 2. I'm not re-measuring views, because measuring during a burst of adds is exactly what goes wrong.

For the layout, I'll set the rows' top to the activity height minus their own height in `_activity_create`. The chat and users panels then fill the space above the row. The main screen's rooms panel gets the same bottom-fill treatment. For the icon I'm adding a `_lblbajar` label. It is placed near the bottom of the chat panel and brought to front after the list view is added so it isn't hidden. `_showicondown` toggles its visibility, and its click calls `_jumptofinal`. Link taps follow customlistviewjc's behaviour and open the URL with a view intent.

The rename fix keys on the text starting with the old nick followed by " is now known as ". Other notices, such as disconnects, keep the old form, so "bob has disconnected" still reads correctly. A rename whose text doesn't match that prefix falls back to the old concatenation.

Edge cases I need to think through. The jump must land exactly at the end, meaning the scroll offset equals the inner panel's height minus the scroll view's height. Clicking the icon must hide it again. The burst must keep the newest line last even after trimming, and the visible count must stay bounded. A link span has to be a real ClickableSpan on the bubble's text view, so LinkMovementMethod can dispatch it.

The tests will pin all of this. The send test checks that the bottoms of the field and button equal the content view's height. It sends a bubble containing an anchor, invokes the span's onClick, and expects an ACTION_VIEW intent carrying that URL. The user-list test checks that the rename shows on its own line as "carl is now known as carlos". The trimming test sends lines 107 to 216 in one write and waits for the last one. It then checks that each panel's bottom is at or above the next one's top. Finally it scrolls to the top, expects the icon visible, clicks it, and checks that the icon is hidden and the scroll sits at the end.